The view code that sizes the landing page's close and replay buttons is cluttered: each call to ScreenUtils.dpToPx is wrapped in a redundant int cast. The same noise appears in other player views, along with magic numbers such as -1 for layout sizes and a raw API level. Tidy these call sites so they read plainly, with no change to sizes or behaviour.

In LandingPageView the close button and the look-back button each build RelativeLayout.LayoutParams from ScreenUtils.dpToPx(context, 33F), and every one of those four calls is wrapped in an (int) cast, each with extra parentheses. The casts add nothing if dpToPx hands back an int, which the int-only LayoutParams constructor needs anyway. So I drop them and pass the helper's result straight through. The rules, the margins of 30 and the bitmaps stay exactly as they are. Before doing so I check the signature of dpToPx. If it returns an int, the casts are pure noise. If it still returns a float, the helper itself has to return a rounded int first, or these calls will not compile.

The same pattern sits in MediaPlayer's initSizes, which sets controlSize and the prompt width and height, and in its download tip params, so I clean those up together. While in GameVideoPlayer I swap the -1, -1 layout size for MATCH_PARENT and the bare 11 in @TargetApi for Build.VERSION_CODES.HONEYCOMB. A search for other (int) dpToPx casts is still worth doing. No test should see a difference: a check that the buttons still measure 33dp square on a few densities would pin down that nothing moved.